The height tool no longer builds against the rest of the editor. The image view's touch callback, the undo history loader, the colour helper and the activity's idle flag have all been reworked, and the tool still uses the old names and cryptic layout fields. Two behaviours also need fixing. Holding the compare button should show the picture as the tool received it, but today it feeds touches into the band-drag logic. After a drag or a seek-bar stretch, the seek bar and the on-screen lines should track the band actually being edited.

Right now HeightTool implements HistoryManager.Callback with onStepRestored, calls HistoryManager.restoreStep for undo, and imports ColorCompat from app.util. The other controllers have already moved to imaging.HistoryLoader and compat.ColorCompat. VelneViaController, for example, now implements HistoryLoader.Callback. So I switch the imports, the implemented interface and the callback to onBitmapLoaded. The undo call becomes HistoryLoader.load(currentStep, historyIndex, fileName, activity, this). It takes the same values as before, but the activity and the callback swap places, which is easy to get wrong. The body of the loaded-bitmap handler keeps its segment logic untouched.

ScaleImage.OnTouchInterface now declares onTouch(int action, float x, float y, float pressure), so the tool's onTouchEvent override has to be renamed. The ConstraintLayout.LayoutParams setup assigns to fields called d, h, g, k, i and e, which read as nothing. I rewrite them with the named constraint fields. Going by how they are used, d is leftToLeft, h is topToTop, g is rightToRight, k is bottomToBottom, i is topToBottom and e is leftToRight. The mapping has to be exact: a wrong anchor would quietly shift the handles or the red mask off the band. The line act.isIdle = false becomes act.busy = false, matching what VelneViaController now does. Because isIdle and busy read as opposites, I still want to check what the activity does with busy so that the tool leaves it in the intended state.

The compare button bug is the first behavioural fix. The beforeContainer touch listener forwards every event into the drag handler, stuffing the x of the last pointer into the pressure slot. Pressing compare therefore acts like grabbing a band edge. What it should do is show backupBitmap on ACTION_DOWN and put workBitmap back on ACTION_UP or ACTION_CANCEL. backupBitmap is the same size as workBitmap, and ScaleImage.setImageBitmap only refits when the drawable size changes, so the user's zoom stays put while they compare. I would rather swap the bitmap than draw the backup into workBitmap, because that would mean copying pixels and restoring them on every press. CANCEL matters here: if the gesture is stolen, the view must not be left showing the old picture.

The second fix is about the band. SlimState's listener is created empty, so when the seek bar stretches the picture the tool never learns the new offset, top or height. The lines and red mask then stay where they were. I implement onBandChanged to store imageOffset, cropTop and cropHeight. From those it sets controlLayout's translationY to baseY + cropTop * minScale − handleHalfHeight, sizes redMask to cropHeight * minScale, and invalidates. That is the same arithmetic the drag path uses, so both routes agree.

The reverse direction matters too. When a drag ends, the tool re-enables the seek bar but never tells slimState which band was just chosen, so the seek bar would stretch a stale band. In the release case I copy cropTop and cropHeight into slimState before the break. Probably SlimState reads those fields when stretching; that still needs a look.

A test should press and release the compare control and check that the view shows backupBitmap and then workBitmap, with the matrix unchanged, and do the same with CANCEL. It should end a drag and assert that slimState.cropTop and cropHeight equal the tool's values. It should call onBandChanged with known numbers and check controlLayout's translation and redMask's height. Finally, an undo should still reach onBitmapLoaded through HistoryLoader.